The member-management screens look up layouts, view ids, strings and colours through separate holder classes: LayoutRes, IdRes2, StringRes2 and ColorRes. Yet MemberMangerActivity already uses the standard R class for its add icon (R.drawable.am_member_add). Mixing the two styles makes the code harder to read. It also risks the holders drifting out of step with the resources they point to. Every screen in this module, including the related select activities and the menu adapter, should refer to its resources through R alone. Titles, tab labels, layouts and tint colours must behave exactly as before.

MemberMangerActivity currently does four kinds of lookup through holder classes. It inflates am_activity_member via LayoutRes. It finds pager_sliding_tab and viewpager via IdRes2. It reads the two tab titles and the toolbar title via StringRes2. It tints the add icon with ty_theme_color_m1 via ColorRes. The drawable for that icon already comes from R.drawable in the same file, so R is already resolvable here and needs no new import. I'll point each lookup at the matching member of R.layout, R.id, R.string or R.color and drop the four holder imports. The resource names stay identical, so behaviour should not change. I also leave the deprecated resources.getColor call and the mutate-then-tint logic alone, since swapping APIs would be a separate change.

The other option the code suggests is to keep the holders and add the missing drawable entry to them. That would keep the indirection that causes the inconsistency, so I'm going the other way. The one real edge case is that each name must exist in R under the same resource type the holder used. A string that was actually defined as a plural, or an id that lives only in a different module's R, would fail at compile time, not at runtime. That is a useful check in itself.

The same swap is needed in MemberMenuSelectActivity, MemberProjectSelectActivity and MemberMenuSelectAdapter, and probably in other files of the module. Where a Java file did not already import unnamed.R, it needs that import. After the sweep, the holder classes may have no remaining callers. Whether they can be deleted still needs a look across the project. To verify, a clean build should compile. The member screen should show the member and role tabs with the right labels, the manager title, and the add icon tinted with the theme colour. The select screens should inflate and show their empty-state and confirm texts as before.